The POS config manager exposes the device id, the device name and the store table settings as properties. The name goes by two spellings, POSName and posName, depending on the caller. The order repository and its neighbours should read these values through one consistent accessor style, so callers agree on a single name. Order detail locking, unlocking, update validation and the unseen-order count must keep the same behaviour.

Right now OrderPOSRepositoryImpl reads posConfigManager.posId, posConfigManager.POSName and posConfigManager.storeTableSettings as plain properties. Other repositories reach the same name as posConfigManager.posName, so the name has two spellings. Some callers, such as the pay device update in NetworkDeviceRepositoryImpl, already call getPosId() right next to the property read. I am replacing the POSName var in the POSConfigManager interface with an explicit getPOSName()/setPOSName(name) pair. Callers then read the id, the name and the table settings through getPosId(), getPOSName() and getStoreTableSettings(). I could keep the var and fix only the spelling, but explicit functions match the getPosId() style that already exists, and they leave one entry point per value. Any remaining posName, POSName, posId or storeTableSettings property reads across the project will stop compiling and need the same treatment. Places that assign posId or the name also need a look, because they must go through a real setter and cannot assign to a getter call.

In this file the behaviour has to stay the same. getOrderDetail and unlockOrder send the same id and name pair, as the comment about posOrderDetail says. validateUpdateOrders sends the device id. DINE_IN is added to the unseen-order types only when displayTableSelection is false. A test should pin down each of these: the deviceId and deviceName passed to the local API, and that DINE_IN is included when table selection is off and left out when it is on.